Every job test class repeats the same setup and teardown: reset the stub server before each test, and wait for the app's threads to settle after it. The duplication lets a new test class forget one step, and then state leaks between tests. I want this surrounding behaviour defined once and shared by all the job tests.

Today BrowseJobsTest, PaywallJobsTest, SignInJobsTest, AnalyticsJobsTest, ContinueWatchingJobsTest, AccountJobsTest and PlaybackJobsTest each carry an @Before that calls server.reset() and an @After that calls Screen.settle(). Some also set a region or paywall flag. The steps are identical everywhere, so I'll move them into a JUnit ExternalResource rule, JobRule. Its before() resets the server through StubServer.start(). Its after() calls Screen.settle() and, because after() can't throw checked exceptions, restores the interrupt flag on InterruptedException. A shared base class would also work, but a rule composes better. SignInJobsTest holds a static server and is used by AccountJobsTest as plumbing, which makes inheritance awkward.

Each class gets a public @Rule field and drops its own reset and settle. BrowseJobsTest keeps its @Before only for server.setRegion("US"), and PaywallJobsTest keeps its @Before only for setPaywall(true). Ordering matters here: rules wrap @Before, so the reset still runs before the region or paywall is set. I need to confirm that StubServer.start() returns the same shared server the test fields hold; otherwise the reset hits a different instance. As a check, each suite should still pass when run together, with no server state carried from one test into the next.